The setup code of the attendance screen has accumulated clutter. It creates a calendar value and a current-time value that nothing uses. It opens shared preferences with a bare mode number that needs a comment to explain it. It also keeps a one-use temporary for the date string. I want this code tidied so it reads clearly, with the screen's behaviour left exactly as it is.

In `AttendanceFragment`, the view setup opens `sharedPreferences` with the literal `0`, and a comment is there partly to say that 0 means `Context.MODE_PRIVATE`. Passing the named constant says the same thing in the code itself, so the comment can shrink to its useful half: the stored cookie is read from this file for each request. `Context` is already imported, since `Context.WINDOW_SERVICE` is used a few lines below. The `Calendar.getInstance()` call and `currentTime` are probably dead. I still need to search the rest of the file to confirm neither is read anywhere. If so, both go, along with the `java.util.Calendar` import. The compiler will catch any remaining use of that import. `SimpleDateFormat` stays imported because it is probably used elsewhere in the file.

`formatedSelectedDate` is just `selectedDate.toString()` passed once to `getAttendance`. Inlining it removes a misspelled name and changes nothing, because `selectedDate` is still set to `LocalDate.now()` before the call. That keeps the header and the adapters built in the callbacks on today's date. None of this should change runtime behaviour. A check should confirm that the first attendance request still carries today's ISO date string. It should also confirm that preferences still come from `AppConfig.SHARED_PREF` in private mode, so the cookie is still found for each request.